The text-sticker dialog's tab buttons, grids, panels and adapters have vague positional names like primaryListButton, fourthToolButton and seventhToolButton, along with adapters named after shapes, frames and patterns. None of these says what the control actually does. Please rename them after their roles (style, colour, background colour, shadow, OK) so the listeners can be read and maintained without cross-checking layout ids.

Right now every tab listener, including the align-cycle listener, resets each tab's background to nobtnselctors and paints its own button with colornumber9. They refer to the buttons through the activity's fields primaryListButton, secondaryListButton, fourthToolButton, fifthToolButton and seventhToolButton. The names give no hint of which tab is which. The ids txtstyles, txtcolor and backtxtcolor show the real roles, as does the fact that the confirm listener highlights the last button. So I'm renaming the fields in the activity to styleButton, colorButton, backColorButton, shadowButton and okButton. The grids, panels and adapters get role names too, such as fontGrid and FontAdapter.

This is a pure rename with no behaviour change. In the align listener, alignButton stays the only highlighted button, and the center/left/right cycle driven by alignMode is untouched. Every listener that touches these fields has to be updated along with the activity and its adapter imports, or the build breaks. The shadowButton mapping is an inference on my part and needs checking against the layout wiring. Because nothing behavioural changes, a compile plus a quick manual tap through each tab to confirm the highlight is enough.